Local variable names in FollowByFriendFragment are clumsy and say little. One is msgMessage in loadFriends. Another is resultArrayList in onDataError, and it holds the friends just loaded. The sibling fragments and other screens are getting the same cleanup. This file should read the same way, with names that say what each value holds, so the paging code is easier to follow. Behavior must not change.

In loadFriends the code gets a Message and sets what to 197, arg1 to pageIndex and obj to "FollowByFriendFragment", then sends it through handler. The only odd part is the name msgMessage, which repeats itself, so I rename it to message. In onDataError the callback casts obj to ArrayList<UserInfo> and calls it resultArrayList. That name only repeats the type and does not say the list holds friends, so I rename it to friends. The question fragment uses questions and the topic fragment uses topics in the same spot, so friends keeps the three fragments alike.

This is a pure rename, and every use has to change with it. That means the page-1 null and size check, the FansAdapter constructor argument, the later-page null and size check, and the later-page UserInfo.addAll call. All branches stay as they are. Page 1 builds a new adapter only when the list is non-empty and otherwise shows noDataView. Later pages still need friendAdapter from an earlier non-empty page 1, and the existing comment already says so. I leave that dependency alone, because fixing it here would mix a behavior change into a rename. Any test simply needs to confirm that paging and the message fields act as they did before.